Two test classes each register the same media info so the lock screen's fail sound (R.raw.xylophone) can be created under Robolectric. Any new test that shows the lock screen has to remember that setup too. The sound should simply be available in every test on the shared base.

Right now LockScreenLayoutTest registers the xylophone sound in its setup. LockSettingActivityTest does the same inside unlockTheOverlayOnlyAtTheSameSpots. Each builds the "android.resource://<package>/<id>" data source and passes it to ShadowMediaPlayer.addMediaInfo with a MediaInfo of 1000 and 0. The reason is that MediaPlayer.create(context, resId) under Robolectric resolves through that URI and needs registered info. The two copies are identical, and any other test that reaches the lock screen would hit the same gap.

AppTestBase already rebuilds process state per test in its @Before. I'll register the sound there, taking the package name from RuntimeEnvironment.getApplication(). Then I'll delete both copies and the imports they leave unused, which are DataSource in both files and ShadowMediaPlayer in LockSettingActivityTest. LockScreenLayoutTest still calls ShadowMediaPlayer.setCreateListener, so it keeps that import. Robolectric probably resets ShadowMediaPlayer's media info between tests, which is why registering it per test in @Before is right. The existing lock-screen tests should still pass unchanged.